The flash-pay dialog callbacks and click listeners forward to static helpers on MTCFlashPayFragment with opaque names such as handleOpenRetrieve55 and handleOpenRetrieve58. These names do not say what each action does, so the code is hard to follow. Each forward should become a clearly named instance call on the fragment.

Today FlashPayDialogCallbackB.onClick asks PatchProxy.isSupport whether a patch claims the call. If one does, it goes through accessDispatch. If not, it calls the static MTCFlashPayFragment.handleOpenRetrieve55(fragment, dialog). The numeric suffix tells a reader nothing about the action, and the static-with-fragment shape hides that this is plain fragment behaviour. This branch opens password retrieval for a result, so I'll call fragment.openRetrievePasswordForResult(dialog) directly. The sibling callbacks and listeners get matching names, such as openRetrievePasswordForRetry, retryPasswordVerify and onGuideASubmit.

I leave the PatchProxy string, the argument arrays and the Class arrays exactly as they are. The comment stresses that they must stay identical across both calls. Only the comment's method name changes. The fragment itself still needs these instance methods, and any other callers of the old statics need a look. A test should check that with no patch, the click reaches openRetrievePasswordForResult with the same dialog.